Robolectric test classes reset the database singletons by copying the same reflection loop into each setup. Dropping the parent singleton does not empty TEST_APP_DB, so a stored login from an earlier login can leak into the next one. Every test should start from one shared, clean reset.

Right now this appointment test's @Before walks over ApplicationDatabaseManager and RTeacherDatabaseManager. For each, it nulls the private static sInstance field through reflection. The gallery, communication, share-enquiry, subjects and offline tests carry near-identical copies. ParentLogin.ravi does something different: it calls CentralDelegate.deleteAllRecordsFromTable, because a stale row makes the login screen forward at once. So the two resets have drifted apart, and neither one does both jobs.

I am putting a single parent reset next to the existing freshTeacherDatabase in RTLoginActivityTest. It drops the singleton so the test's own data folder is used, then empties the tables the way logout does, which also covers a second login within one test. I prefer this to keeping MediaGalleryTest.dropDatabases as the shared helper. Login tests owning the reset is the clearer place, and the teacher half already lives there. Each caller then picks parent, teacher, or both, and its manager imports go. A test should pin down that a fresh login is not forwarded by a prior stored login.